The BIS URL resolver is hard to read and maintain. Its logic for matching a URL against the configured BIS host, port and path, rewriting BIS paths, and classifying resource paths runs through helper classes with unclear names and opaque argument lists. Nobody can tell at a glance what a check does. I want the resolver written in plain, readable Java that anyone can follow and test. Its behaviour must stay exactly the same: the same URLs match, the same rewrites happen, and the same resource folders come back.

Today `isBisUrl` parses the URL with `new URI(url).getHost()` and then wraps the value or the caught exception in `KA2.b(...)`. It checks `KA2.g(result)` to turn a failure into null, then casts the result back to `String`. The port goes through the same wrapping with `Integer.valueOf(getPort())`. The final comparison calls `Uh3.R(url, prefix, false, 2, null)`. Elsewhere `Uh3.f0(url, path, 0, false, 6, null)` finds the BIS path, and `Th3.w(path, "js", false, 2, null)` classifies resource extensions. These names are unclear, and the trailing numeric arguments hide what each call does. From context, `KA2` acts as a success-or-failure wrapper. `Uh3.R` looks like a case-sensitive "contains", `Uh3.f0` like `indexOf` from the start, and `Th3.w` like a case-sensitive "endsWith". The `false` argument probably means ignoreCase off.

My plan is to call the plain Java operations directly. For the host and port, a try/catch assigns the parsed value and falls back to null on any `Throwable`. That matches the current path, where a failure turns into null. The `Object result` variable and the casts go away, and `host` and `port` become typed locals. The port is auto-boxed into an `Integer`, so the existing `port == null || port.intValue() <= 0` check still works unchanged. The final check becomes `url.contains(...)` with either host plus bisPath, or host, ":", port and bisPath. The two `indexOf` sites and the resource checks become `url.indexOf(...)` and `path.endsWith(...)`. All of these are case-sensitive, which I believe matches the `false` flags.

The code invites a cleanup: parse the URI once and read both host and port from it. I am keeping the two parses. If the first parse succeeds the second one will too, so merging them would only be cosmetic, and this change should stay a behaviour-preserving translation.

Some edge cases need care. A malformed URL or one without a host must still return false through the `TextUtils.isEmpty(host)` guard. `getPort()` returns -1 when no port is given, so that case must still use the prefix without a port. In `getResourceFolder` the order must stay "js", then "css", then "woff" or "ttf" mapping to "fonts", with empty string otherwise. `path.endsWith` throws on a null path. I still need to check whether the old helper tolerated null and whether any caller can pass null. Other files in this batch tighten signatures and nullability, so a few callers may need a quick compile check. This class's public signatures stay the same.

Tests should cover these cases:
- `isBisUrl` with null info or null URL, an unparsable URL, a host mismatch, a matching URL with no port, a matching URL with an explicit positive port, and a URL whose port differs from the one in the path.
- The rewrite methods returning the URL unchanged when the BIS path or the folder prefix is absent.
- `isNotResource` and `getResourceFolder` for each extension, a non-resource path, and a case variation such as "JS", so case sensitivity is pinned down.